The analysis screen's view bindings have one-letter names such as a, h, j or o, so code like mDataBinding.h.setText(desc1) says nothing about which view it touches. Working out which field is the tab text, a tab underline or a value row means cross-checking the binding constructor each time. The mapping also relies on alphabetical id order, so adding a view silently shifts every letter. The fields should be named after the layout ids they hold, and the screen should behave exactly as it does now. The info and match-result screens need the same cleanup.

AnalActivity reads everything through ActivityAnalBinding, whose fields are single letters that the class comment says follow the alphabetical order of the layout ids. initData fills the title, image, name and description from myBean. On a successful lookup it fills seven value rows and sets the shared tab text to desc1. clearView hides the three tab underlines and greys out the three tab titles. initView wires the back button and the three tab containers, and onClick highlights the chosen tab and swaps in its description. The logic is sound. The trouble is that nothing in it can be read without the binding open beside it.

The need comes from the naming scheme itself. Because the letters come from sorted id order, one new view with an id that sorts early would shift every later letter. The code would still compile, but it would point at the wrong views. The onClick switch already matches on R.id.rlAnalDescTitle1 and the other tab ids, so the activity already mixes real names with letters for the same views.

I could leave the letters alone and add comments, or skip the binding and call findViewById with R.id values inside the activity. Comments go stale, and inline lookups would spread view resolution across the screen again. I'll rename each binding field to exactly its id: ivAnalBack, rlAnalDescTitle1 to 3, tvAnalTab1Line to 3, tvAnalTab1Title to 3, tvAnalTab, tvAnalValue1 to 7, tvTitle and the others. The types stay as they are: View, ImageView and TextView. Since each field name is the id name, the binding needs no ordering rule, and the activity reads the same way as its switch cases.

The main risk is mapping a letter to the wrong name. The value rows don't fill in numeric order. getZj goes to tvAnalValue4, after tvAnalValue3 gets getSssx, and getYysx, getXyys and getXyhm go to values 5, 6 and 7. I'll keep that pairing exactly as the letters resolve now and not "tidy" it into getter order, because that would change what the screen shows. I'll also keep the colours #656565 and #020202, the GONE/VISIBLE handling and the early returns on a null myBean or empty name.

The binding class and AnalActivity change together, since every old letter reference stops compiling once the fields are renamed. The same applies to InfoActivity and MateResultActivity: their container, gender, birthday, result image and text fields get id-based names, and their bindings need matching edits. A comment in MateResultActivity refers to "h and j" by letter and should describe the pair and percent views instead. Other screens probably use the same letter style and still need a look. Any other user of these bindings should turn up when the project is compiled.

A test should pin down that each binding field resolves to the view with its own id. It should also check that after a successful lookup each value row shows its specific getter, especially tvAnalValue4 showing getZj and tvAnalValue5 showing getYysx. Finally, tapping each tab container should leave exactly one underline visible, make only that title dark, and put the matching desc1, desc2 or desc3 into tvAnalTab.